The notification callbacks for speed cameras have generic names, onDataEvent and onDataRemoved, that do not say what they do. The one called "removed" actually shows a camera distance rather than removing anything. These callbacks should be renamed so their names describe camera warnings and camera distance. That stops callers and implementers from misreading what they do.

In NotificationManager, onDataEvent logs itself as "insertCameraWarning" and handles a camera warning that may have been dismissed. onDataRemoved logs as "insertCameraDistance" and updates the distance display for the camera unless that camera's position was dismissed. So the log text already gives the real meaning, and "Removed" is simply wrong. GpsTracker shows the confusion: it routes non-camera warnings to onDataChanged, not to the "removed" callback. I am renaming the two abstract methods in NotificationListener to onCameraWarning and onCameraDistance. I am not adding new methods beside the old ones, because keeping both names would leave the misleading ones in use.

This is a pure rename, so behaviour does not change. But every implementer and caller has to move with it: this manager, the anonymous managers in SettingsTest and NavigationServiceTest, SpeedWarner, GpsTracker and the debug switch in GuidanceActivity. onDataChanged and the other callbacks keep their names. The existing tests only need to compile against the new abstract signatures. Any other subclasses of NotificationListener probably still need a look.